The OPDS viewer carries state from one feed into the next. After a feed with facets, a book feed with no facets still shows the navigation panel button, and its end drawer can be opened. The featured strip can show links that belong to an earlier feed. When a new address loads while an older load is still running, the older load is not stopped, so its result can arrive late and replace the feed the user just asked for. Each feed shown should reflect only its own facets, its own featured links and the latest request.

Right now, when a book feed is shown, the activity decides whether there is a navigation list by looking at this.navigationAdapter. That adapter is only rebuilt when a feed has facet groups, so it can be left over from an earlier feed. The comment above the drawer code even says that a leftover adapter still counts. The same check sets the open_navigation_panel menu item and the lock mode of the end drawer. As a result, a book feed without facets can show a navigation button that opens the previous feed's facets. The featured strip has the same kind of problem: its visibility comes from this.featuredList, a field that is only assigned under some condition, so it can keep the list from the previous feed.

The fix is to read these values from the feed being shown, not from fields that outlive it. For the navigation check, I use this.navigationAdapter only when feed.getLinks().facetGroups is non-empty, and treat it as null otherwise. The existing null-or-zero-entries test then covers both cases. For the featured count, I read feed.getLinks().featuredLinks, which the link parser now fills from the featured relation. I could instead clear the fields at the start of each display, but each new display path would then have to remember to do that. Reading from the feed ties the result to the data, and the drawer comment can then simply say the facets of this feed. Since featuredLinks is a final list that is never null, the existing null guard does no harm.

The loader bug is a single flag. loadUrl sets cancelled to false on the previous OpdsLoaderTask, which does nothing, so the old task keeps running and delivers its result. Setting it to true marks the task as cancelled. I still need to check that OpdsLoaderTask reads cancelled before it hands its result back, since otherwise the flag changes nothing. This also applies to loadMore: a new page request cancels a pending one, which is what the doc comment should say.

A few other things change along with this. The adapter lookup override becomes createAdapter(OpdsFeed), so the listener interface it implements and its callers have to be renamed too. It does not clash with the existing five-argument createAdapter, because the parameter lists differ. After the navigation item's visibility changes, I call this.toolbar.requestLayout() on the toolbar itself instead of DeviceUtils.refreshNavigationButton(). It is unclear what that global helper does to this particular toolbar, and a local relayout is enough to show the new menu state.

Tests should cover the sequences that expose stale state. First, show a book feed with facets, then one without: the navigation item should be hidden and the end drawer locked closed. Second, show a feed with featured links, then one without: the featured container should be hidden. Third, call loadUrl twice in a row: the first task's cancelled flag should be true, and only the second result should be displayed.